The click handler that opens the timer-choice dialog is cluttered. It calls the clock and throws the result away, keeps a local copy of the activity field for no reason, and casts every lookup by hand. It also sets the window background from a bare 0, and it reaches the root card through a cast to a concrete card class that this handler has no other need for. This is part of a wider tidy-up of the UI code. I want the handler to read plainly while behaving exactly as before: same six timer options, same transparent window, same centered dialog at 80% width.

Today `onClick` copies `this.activity` into `lightActivity` and then calls `System.currentTimeMillis()` without using the result. It builds a `Dialog` and inflates `layout_dialog` into it. It looks up `option_1` through `option_6` with explicit `(TextView)` casts and attaches the 5-minute, 10-minute, 20-minute, 30-minute, 1-hour and 2-hour listeners. When the window is non-null, it gives the window a `ColorDrawable(0)` background. It then fetches `main_layout` as a `CardView`, assigns it to a `FrameLayout` variable, and sets the layout params width to 80% of `Resources.getSystem()`'s display width.

None of this is wrong, just noisy. The timestamp call has no effect, so I drop it. The alias adds nothing, because the field is the same object, so I use `activity` directly. `Dialog.findViewById` is generic, which means the `TextView` casts are redundant and the assignment target is enough. A literal 0 passed to `ColorDrawable` is fully transparent black, which is exactly what `Color.TRANSPARENT` names. Using the constant makes the existing comment about the transparent background match the code.

The `CardView` cast needs the most care. The variable is already typed as `FrameLayout`, and everything afterwards uses only `getLayoutParams()`. So I can let the generic lookup infer `FrameLayout` and drop the `CardView` import from this file entirely. The one change in behavior: the old code demanded that `main_layout` be a `CardView`, while the new code accepts any `FrameLayout`. A view that is not a `FrameLayout` still fails with a ClassCastException, only now at the assignment. The separate requirement stays as the comment describes it: the view's parent must be a `FrameLayout`, or the `FrameLayout.LayoutParams` cast fails. I don't touch it. The missing-id case also stays the same: if the layout lacks any of the six option ids, `setOnClickListener` throws on null. The null-window guard stays too. I should still confirm that `layout_dialog` really uses a card (or some `FrameLayout`) as `main_layout`, though the old cast already required a `CardView`.

The same tidy-up touches other classes. In `BaseLayoutActivity`, for example, I inline the `layout` local into `setContentView(getLayoutId())`, and the `onPrepare`/`initViews` order around it stays the same. I also need to check whether anything else in the module still uses the cardview dependency, because this handler no longer references it by name. The dependency still has to stay as long as the XML inflates a card.

Because this is meant to be behavior-neutral, a test should pin down what the dialog looks like rather than how the code is written. After the click, a dialog is showing, and each of the six options is wired to the listener for its duration. The window background is a fully transparent `ColorDrawable`. The `main_layout` params width equals `(int)` of 0.8 times the system display width, which is 864 px on a 1080 px-wide display. A Robolectric-style test on the activity could check all of this before and after the cleanup.